The fiscal printer conversion has several reliability problems. Some validation messages go to the history memo while the rest of the error output goes to the shared log, so part of the report is lost or split. A row whose ECF order number column is null stops the conversion with a parse error instead of being treated like an empty value (order 0). Converted dates carry whatever milliseconds the clock had, so the same data gives different results on each run. And if anything fails while reading rows, the ResultSet is never closed. All four should be fixed.

In the validation loop, the ValidationException handler writes the "erro no registro" header, each alert and each error through memoHistorico.append. Yet the blank separator line that follows already goes through LogUtil.addLog. The outer catch, which reports "Ocorreu um erro ao tentar validar a tabela", also uses memoHistorico. So a single error report is split between two places, and whoever reads the central log sees only blank separators and no content. I'll send every one of these messages through LogUtil.addLog, keeping the text and the "\r\n" endings as they are. The getLogger().debug call stays as it is. I still need to check whether memoHistorico is used anywhere else in this class before I consider dropping the field.

For the order number, the comment says the leading "0" makes an empty column parse as 0 and leaves digit strings unchanged. That is true for "" and "12", but not for null. rs.getString returns null for a SQL NULL, and string concatenation turns it into "0null", so Integer.parseInt throws NumberFormatException. I'll read the column into a local variable and treat null as an empty string before adding the "0". That keeps the documented behaviour and gives null the same result as empty, which is 0. Columns holding non-digit text or whitespace will still throw, as they do now. That is a separate question and I won't hide it here.

The date is built from GregorianCalendar.getInstance(), which starts at the current time. The code then sets the day, month, year, hour, minute and second fields from the row. Milliseconds are never set, so the resulting Date carries the milliseconds from the moment of conversion. Comparisons, equality checks and repeated runs become non-deterministic. Setting MILLISECOND to 0 is the smallest fix. I could instead clear the calendar or build the date another way, but that risks changing how the other fields behave, for example the time zone. The comment above the calendar has to change too: it currently explains that milliseconds keep the current value.

In the method that walks rs and fills informacaoImpressocaJavaChaveMaquina, fechaConexao(rs) only runs after the while loop finishes normally. An SQLException or a runtime error inside the loop, including one raised while updating barraProgresso, skips the close and leaks the ResultSet and whatever it holds open. I'll wrap the loop in try and move the existing close into finally. The inner try/catch that only logs a close failure at debug level stays, so a failed close can't hide the original exception. I'm not switching to try-with-resources, because fechaConexao probably does more than rs.close() and I want to keep that path.

The CriaTabela and apagarRegistrosTabela calls before the loop stay outside the new try. The ResultSet is only closed if we actually reach the loop. I'll check that rs is always non-null by the time that code runs, because otherwise fechaConexao in finally would be handed a null.

Tests should cover four things. A null numeroOrdemEcf gives order 0, "" gives 0, and "12" gives 12. Two conversions of the same row give identical Date values with zero milliseconds. A ValidationException with alerts and errors lands in LogUtil's log in order. And a ResultSet whose next() throws is still closed.